When a drag on the seek control ends, the seek position is computed from the position provider's value whenever one is configured, not from the configured duration. This gives the wrong target. The seek should always be the dragged fraction of the configured duration, so that for example 0.4 of 200000 seeks to 80000.

When the drag ends, the handler stores the fraction in progressState and reads the current value from sizeValue. It then calls onSeek with that value multiplied by a base. Today the base is the result of config.positionProvider.invoke() when a provider is set, and config.duration otherwise. A position provider reports where playback currently is, not the total length. Scaling a fraction by it lands at a proportion of the current position. The target also changes with playback progress and depends on the provider returning a Number. The fix is to always multiply by config.duration.

I am not swapping the order of precedence or adding a fallback, because the provider's value is simply the wrong base. The positionProvider local will probably be unused afterward and could be dropped. Its other uses elsewhere still need a look. dragging must still be cleared only after onSeek runs. A test should set a non-null positionProvider that returns some unrelated value, end a drag at 0.4 with duration 200000, and assert the seek is 80000 and that dragging is false afterward.